The coin-account tests reach the account screens by firing an Intent straight at AccountLoginActivity or AccountMainActivity from whatever screen is in front. No user can get there that way. These tests therefore never check that the personal centre opens the login screen while the account is closed, or the balances screen once it is open. The same shortcut appears in the phone-service test. The tests should walk the real route through the app, so that a broken entry point makes them fail.

Right now each account test logs in and lands on MainActivity. It then calls startActivity with an explicit Intent on d.front() and settles. The comment says this is "as the personal centre starts it", but nothing in the test proves that. Later, after buying coins, the test backs out twice and jumps straight into AccountMainActivity the same way. A regression in the personal-centre menu would not be caught.

I will put a small helper next to login in Users. It taps grid item index 8 on the home screen, which is the ninth tile, the personal centre, and then taps per_cen_menu_2. Every test that needs the account uses it. In the first test, where the account is still closed, the test asserts that the front activity is AccountLoginActivity. I am not adding a second helper for the opened case. At the end of the first test, backing out twice leaves us on the personal centre, and tapping per_cen_menu_2 again must now land on AccountMainActivity with a balance of "0". That is the behaviour worth pinning down: the same menu entry goes to different screens depending on whether the account has been opened. Chaining back().back() assumes back returns the device, which the helper's chained item/tap calls suggest. I should still confirm that.

Extra screens now sit on the back stack. In the phone-service test, one back from AccountMainActivity is no longer enough to reach the home grid. It needs two, and AccountLoginActivity is probably gone from the stack after the password step. The Intent import in the coin-account test and the AccountLoginActivity import in the phone-service test become unused and should go.